The playlist drawer builds its two AlertDialogs (the delete-playlist confirmation and the add-playlist dialog) with a bare integer 2 as the dialog theme. Nobody can tell at a glance what theme that means. The dialogs should keep their current look, but the code should say plainly which theme is used, matching the cleanup of magic numbers in the other alarm and activity classes.

Both the delete-playlist dialog fragment and the action_add_playlist branch of the menu handler call AlertDialog.Builder(getActivity(), 2). There is even a comment explaining that the second argument is a theme id passed straight to the builder, because the literal says nothing by itself. The framework constant with that value is AlertDialog.THEME_HOLO_DARK. Naming it makes the intent obvious, and once the code reads clearly the explanatory comment can go. The remaining dark-holo styling in the add dialog, such as the EditText text colour setup, probably assumes this dark theme, so the value must not change.

I could pull in a style resource instead, but that would risk changing how the dialog looks. The framework constant keeps behaviour identical. The same pass elsewhere replaces toast durations, wake-lock flags, UI visibility flags and a notification id with named constants. Nothing functional changes, so a test only needs to confirm that both dialogs still open with the same dark holo appearance.